During playback, the only way to move to another page's replay is through the existing controls. A reader who sweeps a finger sideways across the board gets nothing. A swipe to the left should replay the next page, and a swipe to the right should replay the previous one, the way pages turn elsewhere. Vertical movement over the board should not turn the page. A test is needed that covers the result: after a left swipe, the next page becomes the session's current page and its strokes are replayed in place of the old page's.

Right now the playback fragment's initViews only calls updateCanvas, shows the page label and clears isPaused. Nothing listens for touches on drawBoardFrame, so any movement over the board is simply ignored. The fragment already has a recordListener whose onStart and onStop probably step to the next and previous page for the existing controls. The names are unclear for that purpose, so I need to confirm what each one does, including what happens on the last page. Rather than write a second page-changing path, I want the swipe to call those same handlers, so that page switching, reloading strokes and the label update all behave as they do now.

I'll put a GestureDetector on drawBoardFrame and act only in onFling. This avoids hand-counting distances in ACTION_MOVE and leaves slow drags alone. The fling counts only when the horizontal travel is strictly greater than the vertical travel. It also has to cope with a null down event, which the framework can pass. A leftward fling (up.x less than down.x) goes to onStart, and anything else that qualifies goes to onStop. The touch listener returns the detector's result. The activity also needs a fix. It creates the fragment and calls readArguments with the bundle, but never attaches the bundle as the fragment's arguments. I'll call setArguments as well, so anything that later reads getArguments during a page change or a recreation sees the notebook and page. That part probably still needs a look.

The test adds a second page, PAGE + 1, to the notebook, with one green stroke of 120 dots. The save helper therefore needs an overload that takes the page, and the existing call keeps defaulting to PAGE. The test waits for the first replay to finish, then sends down, move and up events on the board. These run from x 280 to 40 at a constant y of 200, with times close enough together to register as a fling. It then waits for UserSession.getPageNum() to reach PAGE + 1, and waits for the replay to finish with invalidDots at 120. Finally it checks that the signature view shows green and not the first page's blue. That confirms both that the page changed and that the old page's strokes were replaced, not drawn over.

I'm also dropping the per-class NATIVE graphics mode annotation, and its import, from this test and from DrawPageFragmentTest. I expect the project's Robolectric configuration to cover the graphics mode instead. Since both tests compare pixel colours in rendered bitmaps, I need to check that those checks still pass without the annotation.